The unlock-image dialog on the image picker is written against types with unclear, meaningless short names for the ad objects, the shared completion flag and the null checks. This makes the rewarded-ad unlock flow hard to follow and hard to maintain. It should read and build directly against the Google Mobile Ads rewarded-ad API and the standard Kotlin runtime helpers, in step with the rest of the ad code that is moving the same way. Behaviour should not change: tapping "Yes" shows the rewarded ad, and the game opens only after the reward is earned.

Today, when the user taps "Yes" on the unlock dialog, the listener null-checks its captured activity, file list and completion flag through an unclearly named helper. If `showAd` is set, it reads the activity's `adManager`. If that is null, the click does nothing and no game starts. Otherwise it registers a `ChooseImageCallback` through an opaque `a(...)` call, reads the field again, and shows the ad through `b(...)` with an `AdCompleteListener` wrapped around the completion flag. The logic is sound. The problem is that every type it touches has an unclear name, so the reward hand-off is almost unreadable.

The surrounding ad code is moving to real types in the same change. The base activity now holds a `RewardedAd rewardedAd`. `ChooseImageCallback` extends `FullScreenContentCallback` and takes a `Ref.BooleanRef`. `LevelCompleteListener` creates a `Ref.BooleanRef` and passes it here. That forces this listener's field and constructor over to `Ref.BooleanRef`. The ad is read from `rewardedAd` rather than `adManager`, and the calls become `setFullScreenContentCallback` and `show`. The reward listener passed to `show` is built around the flag. I'm using `ConfigHolder` for it, and it probably sets `element` to true when the reward is earned. I still need to check that it implements the SDK's reward listener. I'm choosing the SDK types directly over a thin adapter layer, because the other classes already go that way and an adapter would only keep the confusion alive.

The edge cases stay as they are. A null `rewardedAd` is still a silent no-op. The field is still read a second time before showing, and the callback is still registered before `show` so that dismissal is always handled. Tests should check four things. No game launches when the ad is missing. The callback is set before the ad is shown. On dismissal, the game launches only if the flag became true. A failure to show only reloads the ad.